Code in the live-class flow looks up the current foreground activity in several inconsistent ways: a current-activity holder, a top-context getter, an activity stack. Toasts and dialogs can attach to different windows depending on which path is taken. All of them should resolve the foreground activity through one consistent UI-manager lookup.

In presentFlowers, the activity for the success toast comes from AppGlobals.appState.currentActivityHolder.getCurrent(). The error handling inside handleResponse, though, passes AppContext.instance.uiManager.getTopContext() to ErrorToaster.handleResult. That means two different lookups in the same method, and the error path gets a generic context rather than a BaseActivity. The same mix turns up in TeacherLivePresenter, LinkMicController, LiteLivePresenter, ExpiryDialogUtils and LectureApi, which use currentActivityHolder.get(), getCurrent(), activityStack.get() and getCurrentActivity(). I am standardising on uiManager.getTopActivity() everywhere. I don't want to keep the holder and wrap it, because that would leave two sources of truth.

I am keeping the existing timing. The toast activity is captured before the request is sent, and the error handler still looks up the top activity when the callback runs. The top activity can be null or can change while the request is in flight. This method doesn't null-check, and I'm not adding one here. Other callers, such as LinkMicController, already check for null. The remaining holder users in files I haven't touched still need a look. A test should confirm that a success shows the toast on the activity that was on top when the request started.